The info message with a "More..." help link is built as a panel holding two labels, so it cannot go where a plain label is expected. The step rows on the Migration Status tab, for example, want a label for a step's description with its help link. Asking that kind of message for its text also gives back the formatted text, not the message itself. The message should behave as a single label. The "More..." link should appear under the message only when there is a help topic, and clicking the label should open that topic. Messages already wrapped in HTML or containing line breaks should still display correctly.

Today InfoLabel extends JPanel with a BorderLayout. It holds one JLabel for the text and a second "More..." JLabel in the south slot. That second label carries the hand cursor and the click listener, and it is hidden until setHelpID gets a non-empty id. setText wraps multi-line messages in html and turns newlines into br. getText returns the inner label's text, so callers get the wrapped form back. Because the class is a panel, code that works with labels cannot use it. The step description in StepPanel is held as a JLabel and comes from GuiUtil.createMoreMessage, which probably needs to hand back one of these. Keeping the panel and exposing its inner label would split the link from the text again, so I am making the class a JLabel itself.

With a single label, the link has to live inside the label's html. I keep the raw message in m_msg and rebuild the displayed text in a refresh method whenever the message or the help id changes. When there is a help id, the text becomes html: the message, a br, then the "More..." anchor, and the cursor becomes a hand. Without one, the cursor goes back to the default and the message is wrapped in html only if it contains br. Clicking the label opens the help topic, but only when the id is non-empty, since the listener now sits on the whole label rather than on a hidden link.

Several edge cases need care. A null message shows as empty. Messages that already carry html tags have those tags stripped, ignoring case, before I wrap the text again, so the tags are never nested. JLabel's own constructor probably calls the overridden setText before my constructor body runs, so refresh must cope with the defaults at that point. Since getText now returns the built html, I add getMessage for the raw message. Any caller that read getText expecting the plain message still needs a look.

A test should pin down the displayed text for each case: a plain message, a multi-line one and an html-wrapped one, each with and without a help id. It should check that getMessage returns exactly what was set, that the cursor follows the help id, and that a click with no id does not reach the help system.